The transaction element k78 exposes its dispatcher field `o` and accessor `get$o()` as the unclear type `do1`. Callers such as the transaction lookup in ComposeUiUtils have to work with that type instead of the standard Kotlin coroutine interceptor type. The dispatcher should be typed as `ContinuationInterceptor` so its meaning is plain and it fits with standard coroutine APIs.

Right now k78 keeps the dispatcher that marks an open transaction in a field `o` of type `do1`. Its `get$o()` casts the result of `TransactionElement.getTransactionDispatcher$room_runtime_release()` to `do1`. That name says nothing about what the value is. The value is a coroutine dispatcher, which is a continuation interceptor. So I retype both the field and the accessor to `kotlin.coroutines.ContinuationInterceptor` and cast to that. Using the standard interface, rather than a concrete dispatcher class, is the least I need to assume about what Room hands back.

Every reader of `o` has to follow. ComposeUiUtils declares its local `transactionDispatcher` as `do1`, so that becomes `ContinuationInterceptor` too. The other places that still use `do1` probably need a look as well. The lookup under key `k78.p` and the null check stay as they are. A test should pin down two cases. With a transaction element in the context, the value read from `o` is used as the dispatcher. Without one, the else path is taken.